The search dialog's code is harder to read than it needs to be. It casts values coming from the country and province loaders even though those lists already carry the right element types. It keeps an import that is only there to serve one of those casts. The age range seekbar callbacks use the parameter names `number` and `number2`, which don't say which value is the minimum and which is the maximum. I want this code cleaned up so it reads plainly, with no change at all to how the search filters behave or what values are passed on.

Right now the country spinner's selection handler builds a `ProvinceLoader` from `(Country) countryLoader.getCountries().get(i)`. When the search is submitted, `countryId` and `provinceId` are read with explicit `(String)` casts from `getCountryIds()` and `getProvinceIds()`. These casts would only be needed if the loaders returned raw or untyped lists. Since the loaders now hand back typed lists, the casts are noise. I still need to check that `getCountries()` is declared as a list of `Country` and that both id getters return lists of `String`, because dropping the casts only compiles if they are. Once the `Country` cast goes, nothing else in this class seems to use the `Country` import, so it goes too.

The `valueChanged` and `finalValue` callbacks on `ageRangeSeekbar` take two `Number` arguments. The body writes the first into `ageMinText` and the second into `ageMaxText`, so naming them `minValue` and `maxValue` matches how they are already used. The empty `finalValue` body stays empty. I considered leaving the casts in place or silencing warnings instead, but removing them is simpler and lets the compiler check the element types, which is the point of having typed lists. The same cleanup is happening elsewhere in the project: literal `1` becomes `Request.Method.POST` in the Volley requests, and literal `3` becomes `SweetAlertDialog.WARNING_TYPE` in the dialogs. This file follows that direction rather than inventing anything new.

The guards around these reads stay exactly as they are. The province loader is still only created when `getCountries().size() > 0`. `countryId` still falls back to "0" unless the country check is on and the spinner position is at least 0. `provinceId` still requires both checks to be on, a non-null `provinceLoader`, and a position inside `getProvinceIds().size()`, otherwise it falls back to "0". Removing a cast does not change which element is fetched, so the bundle contents are the same.

A test should pin down that behaviour is unchanged. With the country filter off, the bundle should carry "0" for both ids. With both filters on and valid selections, the bundle should carry the id strings at the selected positions. Moving the age seekbar should write the minimum into `ageMinText` and the maximum into `ageMaxText`. Beyond that, a clean compile with no unchecked warnings in this class is the main confirmation.